MainActivity keeps its two overlay views in public static fields called gb and gb2. The names say nothing about what the views are: the key pad with the attack buttons and stick, and the icon overlay with the role icons. This makes the main loop and the tests hard to read. Give these fields names that describe their purpose, and change nothing else about how the overlays behave.

Right now the first pass of the runnable builds a gamekey into gb and an icon into gb2. It adds both to the content view and copies their buttons and icons into the other statics. Later passes show or hide gb depending on iskeyshow() and isyindao(), and ball_layout also hides gb. A third field, gb3, also holds a gamekey, so "gb" tells a reader nothing about which view is which. I'm renaming gb to keyPad and gb2 to iconOverlay. I'm leaving gb3 alone for now because I haven't traced how it is used. This is a pure rename, not a wrapper or accessor. The tests reach into these statics directly, and the behaviour, including the nulls before the first pass, should stay exactly as it is.

Because the fields are public static, every reference has to move in the same change. That covers ball_layout, the runnable's build, show and hide code, the doc comment that names gb, MainLoopTest, and StickTest. Any other user of MainActivity.gb probably needs a search too. The tests keep their assertions and only change the field names. They should still confirm that both overlays are parented to android.R.id.content, that keyPad goes GONE when the keys are hidden and a held attack is cleared, and that it comes back VISIBLE afterwards.